The generator screens depend on helper classes with names like ContentLambda, FlowRowContentLambda and GeneratedSourceSet. Their fields are called first, second, label, count or scale. Reading the screens, you cannot tell which callback opens which generator, or what the numbers mean. Mixing up the Wi-Fi and URL tiles, or tile size and font size, is easy and hard to spot. I want these helpers to carry names that say what they do, for the tile grid, the scaffold body and the recomposition restart. Their fields should name the generator or dimension they hold. Screen behaviour must stay exactly the same.

GeneratorScreens has two composables that take the same parameter list: eight navigation callbacks, firstValue, secondValue, decimalValue, a modifier and the changed flags. The first builds a scaffold whose body is a GeneratedSourceSet, wrapped with key 1142289375. The second lays out a flow row whose content is a FlowRowContentLambda, wrapped with key 1956910547. Both register a ContentLambda as their restart scope. The trailing int tells ContentLambda which composable to call again: 0 for the first, 1 for the second. None of these names say what the class renders. The fields behind them, such as first through seventh or width, height and alpha, hide which callback belongs to which tile.

My plan is to rename the classes and have this file refer to the new names. The tile content becomes GeneratorTiles, with fields onText, onWifi, onUrl and so on, plus tileWidth, tileHeight and fontSize. The restart becomes GeneratorScreensRestart, with a kind field. The scaffold body becomes GeneratorScaffoldContent. I am keeping one restart class with a kind selector rather than splitting it into two. Both composables share the same argument list, and the existing 0 and 1 call sites already encode the choice. Splitting would double the code without making anything clearer.

The real risk is argument order, because everything is positional and many arguments share the type Function0. GeneratorTiles takes onText, the three numbers, then Wi-Fi, URL, vCard, email, phone, location and my location. That ordering differs from the restart class. I have to check that the call in the grid still passes onNavigateToWifiGenerator before onNavigateToUrlGenerator, and that the restart calls still pass the URL callback after location. The changed flags and the 0 and 1 kind values must stay put, so each restart still reaches the right composable. The remember call, the layout arguments and the composable keys also stay as they are.

Elsewhere, the class files need the new names and fields, and I will drop any imports that are no longer used. In GeneratorScaffoldContent I want to check the field types, for example selectedType as a ValueSource. They must still accept the remembered savedState that this file passes in. The switch of Function0 to kotlin.jvm.functions.Function0 must also match what this file hands over. Any other references to the old class names across the project still need a look. In the restart's kind 0 branch, the modifier is cast to ModifierCompanion before the first composable is called again. I want to confirm that this matches what the first composable is actually given.

A test should recompose each screen and check that the restart runs the matching composable. Tapping each tile should fire the intended navigation callback, since a swapped Function0 would still compile. The grid should keep its spacing and tile dimensions, so the three numeric values still reach the right parameters.